In a table filled in direct access from a file, the last row cannot be brought fully into view. Scrolling to the end leaves row 200 cut off under the header, so it is hard to tap and make current. Selecting that row from code shows the same thing. Users need to see and pick the final record like any other. I want the last row to show whole inside the rows area whenever the table is scrolled to the end, whether the user scrolls there or code selects it. A tap on it should make its record current.

Today the lines-based control rebuilds its row views from the first visible row. When a binding exists, it always posts a scrollTo to premiereVisible times the row height. getMaxVisibleRowCount works from getHauteur(), the control's declared height, divided by getHauteurLigne(), the row height with no density scaling. So the count ignores that the header takes part of the control's height, and it mixes declared units with the pixels the scroll view really has. The rebuild also snaps the ScrollView back to the top of the first visible row every time. When the user scrolls to the very end, that snap pulls the view back, and the last row ends up partly hidden under the header.

My fix is in WDChampALignes, in two places. First, getMaxVisibleRowCount should use the scroll view's real height once it has been laid out, with the row height rounded through the display density. Before layout, when that height is 0, it keeps the old calculation. Second, the rebuild should only re-scroll when getScrollY() lies outside the band of the first visible row, so it stops fighting a scroll that is already right. When premiereVisible falls on the last page, meaning at least getNbLignes() minus getMaxVisibleRowCount(), it scrolls to getNbLignes() times the row height. The ScrollView clamps that to its end, so the last row sits flush at the bottom rather than where the first row's offset would put it. I prefer this to adding padding or an extra blank row, which would change the model's row count and break the direct-access reads.

Some edge cases need care. The first rebuild happens before layout, so the fallback on getHauteur() has to stay. If the table holds fewer rows than fit, the last-page branch also applies, and the clamped scroll simply lands at the top. The density rounding must match how row views are sized, or the count will be one row off.

The current test builds the view without attaching it to an activity, so nothing is ever laid out and the scroll view has no height. The new behaviour can't be exercised that way. I'll move the setup into a helper, table(int hauteur). It puts the table's view in a FrameLayout with fixed 100 by hauteur layout params, sets that as the activity's content, and runs init on the WL thread. The existing direct-access test then uses it with 80, and its expectations, such as getModelItemCount() being 3, still need to pass under the new count.

The new test builds a taller table over 200 articles and idles the main looper. It scrolls past the end and idles again. It then checks that the last child of getVueLignes() shows N200 and that its top and bottom lie within the ScrollView's scrollY and scrollY plus height. A click on that view must make A200 the current article. Next it scrolls back to the top and calls tableSelectPlus(t, 200). After idling, the same whole-visibility check must hold, which covers selection from code.